If the user leaves the home screen before the recent-blogs or promotions responses arrive, the app crashes, because those callbacks try to reach a view that is already gone. A late answer should simply be dropped, so navigating away quickly stays safe.

Today the success callback in callMostRecentBlogs runs whenever the network reply comes back, and the comment beside it already admits that requireView() throws IllegalStateException if the fragment's view has been destroyed by then. buildPromotionsView has the same exposure: it calls requireView() to find promotionsCarouselView and the dots. A fast user who switches tabs or backs out before the request finishes hits that throw. The fix I want is to check `view != null` before touching anything, and to do nothing otherwise.

In the blogs callback I fold the check into the existing null-safe chain with takeIf. That way a destroyed view is handled exactly like a null result and the body is skipped, which also skips the assignment to blogsList. For promotions, an early return at the top of buildPromotionsView covers every caller. I probably also need to look for other callbacks in this fragment that call requireView(). A test should deliver each response after the view has been destroyed and check that nothing throws.